The revolve swing control presenter no longer builds against the shared control-presenter base class. Its device default name, firmware version list and current-model lookup are written as property overrides and reads. The base now appears to expose these as functions. The presenter must compile again and behave exactly as before: the same name, the same firmware list, and the same model check.

Today RevolveSwingControlFrgPresenter overrides deviceDefaultName and fwVersionList as read-only properties with getters. The fpRevolveSwingModel getter reads fPModel as a property. The base control presenter probably now declares these as functions. Kotlin will not let a property override a function, so these overrides break. Bunny and Swing2in1 are being moved to getDeviceDefaultName(), Bunny and Whisper to getFwVersionList(), and the Swing2in1 list return type is tightened to non-null. That suggests the base contract is a non-null ArrayList<String>. I will follow that pattern rather than try to keep the property form by changing the base, which would pull every other presenter the opposite way.

The values stay identical. The name still comes from R.string.revolve_swing through the non-null-asserted sAppInstance, so it still throws if the app instance is unset. The list is still FIRMWARE_VERSIONS. The model getter calls getFPModel() and returns null unless the result is an FPRevolveSwingModel. A test should pin down the returned string, the list identity, and the null result for a model of the wrong type.